The receipt update entry point is named update2, an unclear name that differs from the ordinary update method used elsewhere. Callers and readers have to remember the odd suffix. Rename it to a plain update across the receipt view hierarchy, with no change in behaviour.

ReceiptButtonWrapperView overrides update2(ReceiptAction). The override logs "update()", clears resized, stores the action in data, forwards to wrapped.update2(data), and adds buttons when wrapped.showsActionBar() is true. The log text already says update(), and so does the intent. The "2" suffix is unclear and makes the API harder to follow. A comment in the measure code also refers to update2 as one of the places that clear resized. I rename the method to update in this override and in the call on wrapped, and I fix that comment so it names update.

Because this is an @Override, the base method in ReceiptView has to be renamed too. So does every other subclass that overrides update2, or the build fails or those overrides quietly stop overriding. Every call site of update2 needs a look as well. I also need to check that ReceiptView doesn't already have an update method with a clashing signature. A test should confirm that calling update on the wrapper still forwards to the wrapped view, resets resized so the next measure records a new original height, and adds buttons only when the wrapped view shows an action bar.